In the file list, thumbnail results only ever reach items that represent directories; regular files (images, videos and so on) never show their thumbnails because their views reject the result. Every file item should accept and display the thumbnail for the file it is currently bound to.

Right now FileItemView caches isDir in bindFile by calling FileSupport.isDirectory, and isBoundTo returns true only when isDir is set and the incoming file equals the bound one. So any thumbnail delivered for a non-directory file is discarded, even though the loader was asked for it through onBindEmpty. The directory check looks like a leftover restriction rather than a real guard. The fix is to make isBoundTo depend only on file equality and drop the isDir field entirely, since nothing else here reads it. That also saves a filesystem stat on every bind. The comment in bindFile should then mention only file.

I could instead flip the condition or add per-type checks, but the view has no reason to filter by type; whether a thumbnail exists is the loader's business. Other code, such as isThumbnailValid or the loader, may still assume directory-only results and needs a look. A test should bind a regular file, deliver a thumbnail for it and confirm the view accepts it, and confirm that a result for a different file is still rejected after the view is rebound.